The generated data-binding classes, such as MessageItemBinding, mark their view fields and the parameters and results of bind and inflate with annotations whose names, v.O_2 and v.Q_2, are unclear and mean nothing to anyone reading the code. Lint, the IDE and Kotlin callers do not read these as nullability hints. The result is that Kotlin sees platform types and passing null where it is not allowed goes unflagged. I want these classes to carry the standard AndroidX non-null and nullable annotations, so the existing nullability contract is clear and is checked by the tools.

In MessageItemBinding today, the tvContent and tvTime fields carry @v.O_2, and so does the view or LayoutInflater parameter of every bind and inflate overload. The optional component and the viewGroup parameters carry @v.Q_2, and each inflate return value is marked @v.O_2. From how they are used, O_2 sits wherever a value must be present and Q_2 wherever null is allowed. The viewGroup comment says attachToRoot only takes effect with a non-null viewGroup, and the two-argument inflate passes null for the parent. The meaning is clear from context, but the names are not, and no tool I rely on treats them as nullability annotations. That is the real problem: the contract is there in spirit and enforced nowhere.

The fix is a one-for-one swap. Every @v.O_2 becomes @androidx.annotation.NonNull and every @v.Q_2 becomes @androidx.annotation.Nullable, with no change to method bodies, signatures or casts. I spell the annotations fully qualified rather than adding imports. That keeps the edit to the annotation sites, leaves the import block of each generated-style file alone, and avoids any clash with a same-named type. The bind overloads keep an unannotated return type, as they have now. I am only translating what exists, not adding new claims. The @Deprecated markers on the component-taking overloads stay as they are.

The same swap applies to the sibling bindings UserRecommendBinding, ListPageBinding2 and EmptyListBinding, and probably to every other binding that uses these annotations. I need to search the project for any remaining v.O_2 or v.Q_2 so that nothing is left half converted. Once that search comes back clean, I should check whether the type behind them is still referenced anywhere. I also need to confirm that androidx.annotation is on the compile classpath of this module. It probably is, given the androidx data-binding usage, but a missing dependency would break the build outright.

For verification, the module must compile, and the search for the old annotation names must come back empty. A small Kotlin caller should then see inflate(layoutInflater) as returning a non-null MessageItemBinding and tvContent as a non-null TextView. A lint or IDE check should flag passing a literal null as the view to bind, while accepting null for viewGroup and component.